Several fragments pick the kind of error to show by passing bare numbers to ICityException: `(short) 1` for a lost connection and `(short) 5` for an empty result. This happens in the places search screen, the real estate screens, the places home screen and the base fragment. Nothing in those call sites says what the numbers mean, and a wrong value fails silently by showing the wrong icon or message. The error kind should be readable at every call site and tied to the library's own definitions, with no change in what users see.

In PlacesSearchFragment, ICityException is built in five places with a literal short. Value 5 is used after the empty-results confirmation dialog is dismissed and when a search returns no places. Value 1 is used for the connection errors: the toast-style showError paths and the bottom error layout that gets a retry handler. Other fragments use the same pair, and IcityBaseFragment has a comment saying "Type 1" is what showBlockingMessage checks before it adds the refresh button. ErrorUtility.getIconId and getMessage probably branch on the same numbers, so the meaning lives in magic values spread across many files.

The library package already has an exceptions area, com.renronor.library.engine.datamodel.exceptions. I'll use named constants from ExceptionConstants there, NetworkException and NoDataFoundException, instead of defining local constants per fragment. That keeps one source of truth next to IDSExceptions. I still need to check that those constants are shorts, or at least match what the ICityException constructor accepts, so no casts are needed at the call sites. I also need to confirm their values really are 1 and 5. Otherwise the icon, the message and the refresh-button check in showBlockingMessage would quietly change.

Every fragment that uses these literals has to change in the same pass: PlacesSearchFragment, RealStateItemDetailsFragment, both real estate search fragments, PlacesHomeFragment and IcityBaseFragment. Each needs the new import, and I should search for any remaining `(short) 1` or `(short) 5`. The comment in IcityBaseFragment that mentions "Type 1" stays accurate only if NetworkException equals 1. It is probably worth rewording it later. A test should check that ErrorUtility returns the same icon and message for the named constants as it did for 1 and 5. It should also check that showBlockingMessage still adds the refresh button for the network case and not for no-data.